Logging call sites in the auto-connect listeners do a pointless touch of the Logger singleton before every log call, and one view calls log through the instance instead of statically. Clean these up so every call site simply calls Logger.log directly, with identical log output.

Right now onDeviceAdded in AutoConnectListener calls Logger.INSTANCE.getClass() and onDiscoveryFailed assigns Logger.INSTANCE to an unused local, in both cases just before a static Logger.log call. Neither statement does anything useful: the result is discarded and log is already reached statically. AutoConnectDeviceListener has the same getClass() line in each callback, and RemoteDirectionView's handleTouch goes through Logger.INSTANCE.log. Together these make the listeners noisy and obscure that log is a plain static call.

I'll drop the dead statements and switch the one instance-qualified call to Logger.log, instead of routing everything through INSTANCE. That keeps call sites consistent with the static form already in use and touches no logic. The only edge case is whether referencing INSTANCE forces some initialization that log depends on. The static log call probably initializes the class anyway, but I'll confirm. There is nothing new for a test to pin beyond the existing messages still being logged unchanged.